The binding code for the experience-record item view still calls image-loading and visibility helpers at `com.bradaria.core.adapter.VisibilityUtils`. Those helpers are moving to the core util package and are being renamed. This binding has to follow the move so the cover image and cover visibility keep working and the project keeps compiling.

Today `ViewExpRecordBindingImpl` does two things for the cover. When dirty bits in 0x33 are set, it calls `com.bradaria.core.adapter.VisibilityUtils.loadImage` with `teacherName` and zero radii. On full passes (0x20, which only `invalidateAll` sets), it calls `VisibilityUtils.setVisible(this.cover, true, 0, 0.0f)` and then wires the two click listeners. The helper class is being relocated to `com.bradaria.core.util`. The image loader there is `setBindingImageUrl` with the same argument shape, so that call swaps over directly.

For visibility, the util class probably no longer offers a view-setting `setVisible` with those extra arguments. It offers `toVisibility(boolean)`, so I set the cover's visibility myself with `this.cover.setVisibility(VisibilityUtils.toVisibility(true))`. The 0 and 0.0f arguments of the old call are dropped. I still need to check they didn't change anything, such as margins or alpha, because the new call won't apply them. The dirty-flag gating and listener setup stay as they are. Other generated bindings and the layout XML adapters probably need the same rename.